When the web page fails to load, the screen reloads it again and again with no end, so the loading indicator never goes away. This happens, for example, when the device is offline. A failed load should be retried only once. If the retry also fails, loading should stop and the indicator should be hidden.

Right now onPageFinished checks isLoadingError. If it is set, the page calls loadUrl again, and loadUrl clears the flag first. So reloading only stops once some load finishes without an error. With a persistent failure, such as no network or a dead host, this loops forever and hideLoading is never called. I want exactly one retry. I'll add an isRetrying field. On an error, when no retry is in progress, I set the field and call loadUrl. Any other finish clears the field and calls hideLoading, whether the load succeeded or this was the retry failing. Clearing it there also means a later load after a success or a give-up gets its own single retry.

A simpler option would be to drop the reload entirely. But that would lose recovery from a transient error, which the current code clearly intends to keep. Where isLoadingError gets set probably still needs a look. A test should check three cases. One failure followed by a success should reload once and then hide the indicator. Two failures in a row should hide it with no third load. After a give-up, a fresh load that errors should be retried once again.